Every download started by the download service creates a brand-new single-thread executor for Retrofit callbacks, and that executor is never shut down. Repeated downloads therefore leave idle threads piling up. Callbacks should run on one reused background thread so the thread count stays bounded.

In DownLoadService, each download builds a fresh Retrofit client and passes Executors.newSingleThreadExecutor() as its callbackExecutor. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker thread is not released once it has started, so each download probably leaves one live thread behind for the life of the process. I want one static ExecutorService, CALLBACK_EXECUTOR, shared by every Retrofit instance the service builds. Callbacks then stay off the main thread and stay serialized, with only one thread overall.

I could instead shut down the per-download executor once the callback finishes. That means tracking completion on the success, failure and cancel paths, which is easy to get wrong. A shared static executor avoids all of that. The trade-off is that callbacks from concurrent downloads now queue behind each other on that single thread, so a slow callback delays the others. That seems acceptable for download bookkeeping. A test should start several downloads in a row and check that the live thread count stays flat and that callbacks still arrive off the main thread.